When the same spanner instance renders more than one HTML document, the fill-in blank positions recorded for earlier documents are never dropped. They pile up across renders and keep old node trees reachable. Each render should hold only the blank ranges of the document it is currently producing.

Right now onTagNodeWritten stores each fill-blank node's start and end in blankRanges, an IdentityHashMap keyed by TagNode. Nothing ever removes entries. If the spanner is reused for a second question, the map still holds the first document's nodes and offsets. That means memory growth and stale data tied to old trees. getStart and getEnd look up by identity, so old entries probably never answer for new nodes. They just linger.

I don't know of a hook that fires when a new document starts, so I'll detect the change inside onTagNodeWritten itself. I walk up the parent chain to the node's root and compare it by identity to the last root I saw. When it differs, I clear the map and remember the new root. The walk costs time in proportion to tree depth on every write. That seems acceptable.

One edge case is interleaving. If two documents are written alternately, each switch clears the other's entries. I'd also like to know whether written nodes always share the parsed root, which is worth a check.

A test should render document A and then document B, then confirm that getStart returns null for A's blanks and correct values for B's.